The click streams in the picker adapters and screen views are typed with unclear single-letter RxJava names such as c_2 and a_2. Those types don't read as RxJava's public API. They should use the standard observable and subject types, so subscribers and maintainers can follow the code and build against the library directly.

KeyboardBackgroundAdapter keeps a single subject, `clicks`, shared across all holders so that one subscription sees every row's clicks. It is declared as `io.reactivex.h.a_2<Integer>`, created with `a_2.c()`, and handed out through `clickObservable()` as `c_2<Integer>`. Those names are unclear and don't match RxJava's documented API. The same pattern repeats in FontListAdapter, FontColorAdapter, IconSetAdapter and the view classes, where emission also goes through `a_()`. I'll type the field as `PublishSubject<Integer>` built with `PublishSubject.create()`, and return it as `Observable<Integer>`. That way callers only get the read side, which still fits the existing getter shape.

In this file the field stays final and the holders share the same instance, so nothing about how clicks flow changes. Callers that subscribe to `clickObservable()` probably expect `c_2`, so they'll need updating across the project. A test should check that clicking any row emits that row's position to one subscriber.